When editing a meeting, the recorder picker should list the meeting's existing participants. For participants loaded from the conference data, it currently does not list them properly. They should appear in the picker like other contacts, so that a recorder can be chosen from the people actually in the meeting.

ConferenceParser2 builds each participant detail from the JSON participant object. It sets fields such as phone2 from "name" and location from "id", and it never computes the sort letter that contact lists elsewhere rely on. The recorder picker groups people by that letter, so parsed participants without it probably drop out of the list or render wrongly. ContactUtils.updateSortLetter already derives the letter from a contact's fields. I'll call it on participantDetail right after the name is set, so the letter comes from the populated name. Patching the picker's adapter to tolerate a missing letter would only hide the gap for this one screen. Still to check: that updateSortLetter copes with a participant that has no name key.

The meetings test should open the edit form from the detail screen and tap the recorder row. It should then wait until the participant list shows all 3 attendees. Because that opens another activity, the test has to capture the edit intent up front with peekNextStartedActivityForResult and pass it to receiveResult later, instead of reading the next started activity afterwards.